On the audit screen, tapping a status filter sometimes does nothing. This happens when the current page's fragment was restored, for example after the activity is recreated, and not freshly created. Status selection should always apply to the visible page's audit type, so filtering keeps working after recreation.

Today getCurrentType reads binding.viewPager.getCurrentItem() and looks up fragmentList at that index. It returns the pair's first value when the entry exists and is non-null. Otherwise it returns null, and the status adapter's click listener then skips storing or reloading anything. The comment assumed null only meant "not created yet". But when the pager restores its fragments, createFragment is not called, so fragmentList never gets filled for those pages. The click then silently does nothing, even though the page is on screen.

The audit type for a page comes from VERIFY_STATUS indexed by position, which is how createFragment derives it. So I'll fall back to VERIFY_STATUS[curr] and no longer return null. I keep the fragmentList lookup first so freshly created pages behave as before. The comments that describe the null case go away. The click listener's null check can stay, since it is harmless. I assume curr is always within VERIFY_STATUS bounds because the page count probably comes from that array; that still needs a look. A test should recreate the activity, tap a status on a restored page, and confirm the selection is stored and the list reloads.